The application class's accessors are being renamed to clearer names, and the message center click listener still asks for the foreground activity under the old name. It needs to follow the rename so it still builds and keeps switching tabs when the message center is already open.

Right now onClick asks CashApplication.getTopActivity() whether the message center is on top. If it is, a step from 1 to 3 selects tab step − 1, and any other step does nothing. If it is not, the message center is started with the step passed as the "next_step" extra. The accessor is now getCurrentActivity(), alongside getContext becoming getAppContext and clearUserCache becoming clearUserData elsewhere. The listener must call the new name in the condition and in the cast to MessageCenterActivity. The logic itself should not change. I keep the existing null check and step bounds so this stays a pure rename and does not turn into a rewrite.

Other callers of the old accessor probably exist across the project, and each one still needs a look. A test should pin down the existing behaviour. With the message center on top, step 1 selects tab 0 and step 3 selects tab 2. Steps 0 and 4 leave it untouched. When another activity is in front, a new message center starts with the step in "next_step".